On the group insurance (团保) detail screen, joining or cancelling gives the wrong feedback. After a successful cancel, the confirmation still says you have applied and the button still reads "applied" when it should offer 报名 again. If the user leaves and comes back to the screen, the participant count goes back to the old value. A user who has not joined can also open the apply dialog on a group that is not open. The screen should match what the server now holds: correct wording after a join or a cancel, a count that stays correct after returning, and no apply prompt for closed groups.

Today `groupTuanApplyDialog` always builds the prompt. It does not check the group's state, so a member who has not joined (`getIs_participated() == 0`) can start an apply on a group whose state is not "1", which is the open state. For a non-member I want an early return when the state is anything other than "1". A member should still reach the dialog so they can cancel, which is why the check covers only the not-participated case. Adding the guard here, rather than hiding the button, keeps the button's layout unchanged, and that layout may depend on other fields.

After the request succeeds, the handler updates the local `participate` counter and the button text, then calls `groupTuanApplySucDialog`. That dialog always uses the "applied" title and message, and its cancel-button path always sets `grouptuan_applyed_text`, even after a cancel. By the time the dialog runs, `getIs_participated()` should already reflect the new state. So I branch on it: show a "取消成功" title with "已取消报名。" after a cancel, and set the button to `grouptuan_apply_text` when the member is no longer participating. The wording for a join does not change.

The onRestart problem comes from `initData` re-reading the `GroupTuanList` stored in the intent under "grouptuanListInfo". That copy still holds the participant count from before the join or cancel. After the handler changes `participate`, I write the value back with `setParticipated(String.valueOf(participate))` and put the updated object into `intentData` again, so a restart shows the current count.

A test should cover this sequence: join, call `onRestart`, and check that the seekbar shows the new progress. Then cancel, check that the dialog title reads "取消成功", dismiss it, and check that the progress drops by one and the button reads "报名". I should also look at whether other screens read this intent extra and rely on the old count.